The route preview presenter has small readability and lint problems. Inside the `place is Site` branch, `place` is cast to `Site` explicitly even though the smart cast already applies, which produces a redundant-cast warning. Several local names also mislead. The green entrance marker is called "prac…" while the surrounding code talks about sites. A value holding a whole `Site` is named as though it were only a name. The Google directions polyline points are named as if they were an origin coordinate. I want these cleaned up so the code reads accurately and compiles without the warning, with no change in behaviour.

In the `Site` branch, the code checks `place is Site` and then writes `place as Site`. Kotlin already smart-casts `place` there, so the cast is redundant and the compiler flags it. Dropping it leaves `destinationSite` typed as `Site` either way. In the `SitePoi` outdoor path, `databaseRepository.getSiteFromMapId` returns a nullable site object, and its `.name` is what reaches `setSiteDestinationName`. Storing that result in `destinationSiteName` makes `destinationSiteName.name` read oddly, so `destinationSite` fits better. In the Google directions `onSuccess` callback, `locationRepository.getPolylinePoints(directionInfo)` returns the route points that go to `setMapRoute` as the third argument. Calling them `origLatLng` suggests a single origin coordinate, and that is confusing next to the `userLocation` built from `originLatitude`/`originLongitude`. The marker `pracEntranceMapIcon` becomes `siteEntranceMapIcon` to match the rest of the branch.

I am renaming locals in place and not restructuring anything, for example folding the `let` blocks or reusing `it`. Each name is local to its block, so no other code refers to it. The nullable `?.let` checks and the `!!`/`?.` calls on `routePreviewView` stay exactly as they are, so null handling does not change. I still need to check that `destinationSite` in the `SitePoi` branch does not shadow anything. It sits in a different branch of the `if`/`else if` from the `Site` one, so it should be fine.

A related cleanup is going in alongside this one in `PlaceDetailPresenter`. There, `placeDetailView as NavBaseView?` is being dropped and `placeDetailView` passed directly, which probably means that view type already satisfies `NavBaseView`, and the now-unused import goes with it. This is not behavioural work, so there is nothing new for a test to pin down. Existing route preview tests should still pass, confirming the same values reach `setDestination`, `setSiteDestinationName` and `setMapRoute`.